The player option sheets (audio tracks, quality, playback speed and subtitles) build their option-list content by importing `app.compose.LambdaTask` directly. This file should instead refer to that lambda through the package-level alias the rest of the player sheet code is meant to share, so that it has one consistent name. The sheets must behave exactly as they do now. They should build the same content with the same mode number for each sheet, and keep it remembered across recompositions in the same way.

Each of the four sheets in `ComposeLambdaImpl` follows the same pattern. It checks `composer.changed(...)` on its inputs and reads `composer.rememberedValue()`. If the inputs changed or the slot is `Composer.Empty`, it constructs `LambdaTask(items, selected, playerOptions, onSelect, onDismiss, n)` and stores it with `updateRememberedValue`. The last argument is 3 for tracks, 4 for qualities, 5 for speeds and 6 for subtitles. The only thing I want to change is the name these constructions go through. The constructor arguments and the remember logic stay as they are.

The new name is a typealias, `c.b_2 = app.compose.LambdaTask`. Because it is an alias, the constructed type is identical. Anything downstream that inspects or casts the remembered value, and the `ue_2.b(...)` calls that consume it, should see no difference. I considered keeping the import and adding the alias alongside it, but that leaves two spellings in one file. So I'm dropping the `app.compose.LambdaTask` import and writing the fully qualified `c.b_2` at each call site.

One thing to check is that nothing named `c` is in scope inside these composables, such as a parameter, local or property. If something is, `c.b_2` would resolve against it instead of the package. The subtitles sheet stores the new content in the slot before assigning the local, and I'm leaving that ordering alone. A test should confirm that each sheet still receives a `LambdaTask` with its mode number, 3 through 6. It should also confirm that the content is reused when inputs are unchanged and rebuilt when any of them changes.